When the current choice passed to the select popup has a different label from the matching item in the list, nothing gets marked. For example, "mp3" and "MP3(有损)" share a value but have different labels. The current choice should be marked by its value, whatever its label, so users can see what is already picked.

Right now `showPopup` turns the selected object into a label with `labelOf` (just `String.valueOf`). It then marks a row only if that row's text equals this label. So the match is by display text. A selected option rebuilt with another label, like value "mp3" with label "mp3" against a list item labelled "MP3(有损)", never matches. I could rely on `equals` of the entities, but I can't count on it being defined by value. So I'll compare explicitly. Two `OptionEntity` instances match by `getValue`, two `KeyValueEntity` instances match by `getKey`, and anything else falls back to comparing text as before.

A null selection marks nothing. The row text stays `String.valueOf(item)`, and the class doc should say labels come from `toString()`. `labelOf` goes away, and I need to check no other caller uses it. The test should build a list whose labels differ from the selected item's label, with the values matching only on the second entry. `OptionItem` probably is an `OptionEntity`. It should then assert that row 0 is not selected and row 1 is.